In the general-insurance set-up page tests, some menus act at once and post by Ajax. The tests then read the page before the answer arrives, so they see stale content and fail or pass by chance. They need to wait for those answers.

UnderwritingPageTestSupport extends PageTestSupport and is the base of the underwriting page tests, CoverTypePageIT among them. It supplies random codes and helpers, but it leaves the webClient's Ajax handling as it is. When a select fires a change that posts by Ajax, the helper probably returns before the partial update lands, and the next step reads an old DOM. Sprinkling waitForBackgroundJavaScript calls through each helper would work but is easy to miss on new helpers. Setting a NicelyResynchronizingAjaxController on the webClient makes HtmlUnit run Ajax calls triggered by user actions synchronously, so every click or select returns the updated page.

I will do this in a JUnit @Before method in the base class, so every subclass gets it without any edit. This assumes webClient already exists by the time that method runs; I still need to check how PageTestSupport sets it up. Some tests may have stacked extra steps to make up for the missing wait. CoverTypePageIT, for example, re-selects the cover type before each load. Those steps need a look. One test should pin that choosing a cover type from the menu and then loading shows the saved clauses right away.